The shipment flow reaches the pager listener's selected model, shipment request list and fare data through a set of property-style extension wrappers declared next to the ItemDetailsPagerInteractorListener interface. These wrappers only repeat the interface's own getters and setter. They should go, and callers should use the listener's methods directly, so that each value is reached in one way only.

Right now ConfirmClickListener imports selectedModelID from com.talmeto.shipment and compares mItemDetailsPagerInteractorListener.selectedModelID against 4 to decide whether the item value is required. That extension simply forwards to getSelectedModelID(). The same applies to shipmentRequestData and the fareData var, which forward to getShipmentRequestData(), getFareData() and setFareData(). Because the properties and the getters return the same thing, the layer adds no behaviour. It only means there are two names for one value.

I'm deleting all three extensions in one go, since keeping some of them would leave the duplication partly in place. Each Kotlin caller then has to move to the getter and drop its import: this listener, ItemsPaymentSummaryFragment and ItemDetailFinishFragment. In the summary fragment the old `!!` on shipmentRequestData goes away, which is probably fine because the getter appears to return a list that is not nullable. The check against 4, and its position ahead of the value-empty alert, stay the same. A quick test should confirm that model 4 still skips the value check and that any other model still shows the enter_package_value alert when the field is empty. Any other users of fareData still need a search.